The wide fare label in the passenger UI has no distinct look for the "no cars available" case. When the quote value is -1, it falls through to the price text, and integer division shows it as "0 ₽". That misleads passengers into thinking the ride is free. The wide label should show a clear "Нет машин" message for -1, matching the four looks of the smaller fare label.

At present QuoteFareLabelWide.invoke puts a `when` inside a Box with a fixed height of 32.dp. It covers three looks: the failure dash when `integer` is null and `quoteFailed.value` is true, a placeholder, and the price. Nothing checks for -1, so the sentinel reaches the price branch, and the division produces "0 ₽". The smaller fare label already treats -1 as "no cars", so the wide variant should follow the same contract. The right place to fix this is the label itself, as its own look, rather than filtering -1 out upstream or clamping it in the price formatting.

I'll add a first branch, `integer == -1`, that shows "Нет машин" in markManrope, bold, 15.sp. Because it comes first, it wins over the null/failure and price branches. The fixed Box height keeps the layout stable across all four states. The header comment and the Russian height comment need to say four states. A test should check three things: -1 shows "Нет машин" and no "0 ₽"; null with `quoteFailed` set still shows the dash; and a normal value still shows the price.